Several presenters, starting with the SMS verification presenter, still subscribe through an odd `a(...)` call on an `ErrorSubscriber` from an unclear `http.d` package. They need to use the project's standard HTTP subscriber and plain RxJava `subscribe`, so that the presenters read and behave consistently.

In VertifySmsPresenter the flowable is picked by a `when`, and for a mobile change it comes from `accountRepository.modifyMobile(mobile, code)`. It is wrapped with `wrapFlowable` and then handed to an unclear method `a` together with an anonymous `ErrorSubscriber<Any>(view)` from `com.michael.healthbox.http.d`. That name tells the reader nothing. Other presenters already call `subscribe` on the wrapped flowable, and UploadHeadImgPresenter uses the same `a` where `flatMap` is plainly meant. I will move everything onto `HttpDisposableSubscriber` from `http.observer` and call `subscribe` directly. I am not adding a wrapper that keeps `a` alive.

Here, only the import and the subscribe line change. The `onFailed(e: Throwable?)` override already matches the nullable signature. Presenters that override `onFailed(e: Throwable)` need the parameter made nullable. Any remaining users of `http.d.ErrorSubscriber` elsewhere still need a look. A test should check that success reaches the view and that a failure calls `onFailed` without crashing when no view is attached.